The subscription and ads tests start from the launcher and expect to land on the main screen. The simulated device in these tests has no shared storage, unlike a real phone, so storage-dependent checks on the way may not behave as they would on a device. The tests should run against a device that has shared storage, so they exercise the real launch path.

Right now `startToMain` in `SubscriptionAdsTest` writes the `xlsx_pre` prefs and walks from the launcher to `MainV1Activity`. It never gives Robolectric an external storage directory. The new readers test notes that `Environment.isExternalStorageManager()` reads the first external dir. So with none registered, the all-files-access check probably doesn't behave as on a device, and the launch flow may detour or stall before main. `CloudTest` has the same gap, and I'm fixing it the same way there.

The smallest fix is to call `ShadowEnvironment.addExternalDir("primary")` at the top of `startToMain`, before the prefs and the launch. That way every test going through this helper sees shared storage. I'm doing it in the shared helper so each test doesn't have to remember it. The existing assertions that main is reached are enough to pin this down.